After erasing a photo and finishing in the advanced edit screen, pressing Done does not reliably return the edited picture to the suit editor, and the erase step may work from the wrong source image. The screens pass bitmaps through mismatched shared holders. The eraser flow should carry the photo in, and Done should hand the edited preview back to the editor as its photo. Back should leave the photo unchanged.

Today AdvEditActivity builds its erase mask by scaling WomenSuitEraserActivity.eraserBitmap, a static on the eraser activity, to resultBmp's size. On Done it writes savedBitmap into BitmapStore.image. The other screens are being rewired around BitmapStore. EraserClickListener now puts the shown photo into both BitmapStore.bitmap and BitmapStore.eraserBitmap before starting the eraser with request code 222. EraserDoneClickListener puts the cut result into BitmapStore.image, which is probably what AdvEdit takes as its input. CroppedImageRunnable now writes BitmapStore.photoBitmap. So the editor's photo lives in photoBitmap, and when it handles result 222 it probably reads it from there. A Done that writes to image leaves the editor showing the old photo. It also overwrites the eraser's handoff slot.

I am pointing the mask at BitmapStore.eraserBitmap, the holder the click listener now fills. I am making Done publish to BitmapStore.photoBitmap, so the editor reads the edit on result 222. I am keeping the scaling unfiltered so that eraser pixels stay hard-edged and line up one to one with resultBmp. Back must still leave photoBitmap as it was. BitmapStore and ImageUtils now live under app.utils, so the imports move with them. I still need to check that nothing else reads the eraser activity's static or the old package. A test should pin down three things: after Done, photoBitmap is the preview; after back, it is unchanged; and the mask comes from BitmapStore.eraserBitmap.